The diary album adapter and several other UI classes refer to layouts, view ids, colors and drawables by raw integer values instead of by their resource names. That makes the code hard to read. It also breaks silently whenever resource ids are regenerated. Every resource reference in these classes should go through the generated resource class, so that the code stays correct and readable as resources change.

DiaryAlbumAdapter currently hard-codes four kinds of resource values. It passes 2130903181 as the item layout to the BaseListAdapter constructor. It looks up the image view with 2131165214, uses 2131230792 as the selected background color, and gives 2130837598 as the placeholder to LocalImageLoader.display. These numbers are only meaningful for one particular build of the resources. If the build tool assigns new ids, the adapter inflates the wrong layout or gets null from findViewById, and nothing flags it at compile time. The fix is to import com.elnenia.R and replace each literal with its symbolic name: R.layout.diary_album_item, R.id.img_photo, R.color.topbar_button_select_bg and R.drawable.image_placeholder. I match each number to a name using the current generated R values.

Keeping local constants would just move the magic numbers around, so I don't do that. The same literals appear in PhotoFragment, FriendAdapter and CouponListAdapter, among others. For example, 2131165214 is img_photo and 2130837598 is image_placeholder wherever they appear, so those classes get the same treatment to keep the mapping consistent. Behavior must not change: the selection branch still calls setBackgroundDrawable and then setBackgroundColor, and the "m" size hint stays the same. I don't tidy up other oddities along the way, such as the duplicated imageView lookup in CouponListAdapter. A sensible check is that each symbolic id resolves to the integer it replaces, and that the album item still inflates and shows its image view.